When a friend row is recycled while its avatar is still downloading, the late download can still land and show the previous friend's picture in place of the default placeholder. A cancelled load should never change the row's image. The avatar cache and download streams should also hold up when used from both the loader thread and the UI thread.

Right now `cancelLoad` clears `url`, sets `state` to `MSG_FAILURE` and calls `handler.removeMessages(MSG_SUCCESS)`. That only drops messages already queued. The load thread builds its message and calls `handler.sendMessage(msg)` with no check. If the download finishes just after the cancel, the message goes out anyway and the stale drawable is shown. My guess is that `cancelLoad` also interrupts `loadThread`, but I need to confirm that. A volatile flag is not enough, because checking "cancelled?" and then sending has to be one step. So I make `cancelLoad` synchronized on the loader. The thread will send only inside `synchronized (ImageUrlLoader.this)` and only when `!isInterrupted()`. That way a cancel lands either fully before the send or fully after it, and the existing `removeMessages` covers the after case.

The static `cache` is read and written from both the load thread and the UI thread. It is probably a plain map, so `getCache` and `putCache` become static synchronized. The stream from `getContent()` is never closed, so I close it after decoding. A test should start a slow download, reset the presenter before it completes, then release it. After the looper idles, the placeholder `default_avatar` must still be showing. A normal load afterwards should still work.